Loading a domain definition from its Domain XML element gives back nothing, and setting its name or full name does nothing. Domains that are structures over database object types need to load like entity definitions, with their own attributes, so they can be looked up and used.

Today DomainDefImpl is a standalone class. Its static loadFromXML returns null, and setName and setFullName are empty, so a domain loaded from XML is lost. A domain over a database object type is structurally the same thing as an entity definition: it has a name, a full name, a source object and attributes. So I'll make DomainDefImpl extend EntityDefImpl and drop the empty setters, since it inherits working ones. I won't copy the XML parsing into the domain class. Instead, EntityDefImpl.loadFromXML gets a package-level overload that fills in a definition passed to it. The public entity method passes a new EntityDefImpl, and the domain method passes a new DomainDefImpl and casts the result back. That cast holds because the overload returns the same object it was given.

One knock-on effect is that rows fetched for such a definition must honour its row class instead of always building EntityImpl. So the fetch path will go through a helper. For a plain EntityImpl row class it keeps the direct constructor. For any other row class it instantiates that class and calls initValues, and it wraps instantiation and access failures in RowCreateException. A test should check that loading a Domain element yields a non-null DomainDefImpl with the name and attributes from the XML. It should also check that a fetch through a custom row class produces instances of that class.